Every caller of HeXinNetworkManager's getEntity has to cast the returned Object to the class it already passed in. The casts are noisy, easy to get wrong, and any mismatch only fails at runtime. Callers should get back the requested type directly, with the compiler checking it.

Right now getEntity probably returns Object, even though the caller hands it the target Class. So every call site, such as WashCarPriceEntity in the price callback and WashCarEntity in the page loop here, and also CouponEntity, HomeEntity, OrderDetailEntity and ResponsePageEntity elsewhere, repeats the type as an explicit cast. I plan to make getEntity generic, taking a Class<T> and returning T. Then each cast can simply be dropped. I prefer this to adding typed wrappers per entity, because one signature change covers every caller and keeps the conversion in one place.

Behaviour has to stay the same. Null still means "failed to convert", and callers keep their null checks. That covers the skip-and-continue in list loops and the early return or onFail in detail screens. Every other getEntity caller in the project still needs a look so that none keeps a cast to a different type. A test should check that a valid JSON string converts to the requested class, and that bad input still returns null.